The memoization helpers with expiry take their validity period as an unclear `e_2` type from `s10`. The expiring classes behind them use yet another duration and expiry-policy type. Callers cannot pass a plain `kotlin.time.Duration` such as `5.minutes`.

The plain and Alt forms of memoize1 to memoize3 build different classes, so they may not behave alike. The suspend cache helpers are also named inconsistently.

I want every time-based memoize function to accept the standard Kotlin `Duration`, and expiry to be measured with the standard library's time source. The API should be consistent so callers get predictable caching.

Right now every memoize*For and memoizeSuspend*For function declares `validFor: e_2`, imported from `s10`. It is unclear what that type is. The expiring classes it feeds (ExpiringLazy, ExpiringFunction1 to ExpiringFunction3, KeyedCache) expect `time.Duration` or `app.time.Duration`, and they compute expiry through `ExpiryPolicy.current()` or `ExpiryPolicy.getDefault()`. So three different time abstractions meet in one package, and no caller can hand in an ordinary Kotlin duration. I'll make all of them take `kotlin.time.Duration`. Expiry will be a `TimeMark` from `TimeSource.Monotonic.markNow() + validFor`, checked with `hasPassedNow()`. Because the clock is monotonic, wall-clock adjustments cannot make an entry expire early or live too long. Keeping a custom ExpiryPolicy would only preserve the mismatch, so I'm dropping it rather than adapting it.

There is also a bound mismatch. memoize1For to memoize3For and memoize0For declare `Result` without a bound, while the Expiring classes demand `Result : Any`. I'll drop the `Any` bound on the Expiring classes. The cache stores `Any?` next to an `Uninitialized` sentinel, so a null result can be held without confusion.

For the non-expiring forms, memoize1 to memoize3 and their Ext variants build CachingFunction1 to CachingFunction3, while the Alt forms build MemoFunction1 to MemoFunction3. The doc comment even spells out that difference. I'll point both at MemoFunction1 to MemoFunction3 so the plain, Ext and Alt forms behave alike. I'll also rewrite the comments: the memoize1 note should name MemoFunction1, and the Alt note should say they match memoize1 to memoize3.

Doing this, I'm putting `Result : Any` on memoize1 to memoize3, their Ext forms, and the Alt forms. A function that returns a nullable type will stop compiling against these. Callers need a look for that, and so does whether MemoFunction1 to MemoFunction3 really require a non-null result.

On the suspend side, `getOrLoad()` on CachedValue, KeyedCache, KeyedCache3 and KeyedCache4 doesn't load anything. It returns a loader function, so I'm renaming it `createLoader()`. KeyedCache3 and KeyedCache4 become thin wrappers that key a KeyedCache by a Pair or Triple and adapt the loader's arity. That reuses KeyedCache's per-input mutex instead of duplicating it. The Alt suspend classes MemoSuspendFunction2 to MemoSuspendFunction4 get renamed to SuspendMemo1 to SuspendMemo3, numbered by input count rather than by the old scheme. Both renames touch files beyond this one: CachedValue itself, the SuspendMemo classes, and any remaining `getOrLoad` callers still need updating.

On edge cases, expiry is stamped after the function returns, so validity counts from completion. If the function throws, nothing new is stored and the next call retries; the existing comments already say this and stay true. A zero `validFor` probably makes `hasPassedNow()` true right away, which means every call recomputes. An infinite duration should never expire.

Tests should check several things:
- Repeated calls with equal inputs within `validFor` invoke the wrapped function once.
- After the duration elapses, the function runs again.
- A throwing function is retried.
- A nullable result is cached in the For forms.
- memoize1 and memoize1Alt give the same caching behaviour.

The multi-input suspend caches also need a test that distinct argument tuples load separately while equal tuples share one load.